The Assert.clickable overload that wraps Compose's combinedClickable declares its click and long-click callbacks in the wrong order. Callers such as ComposeHelpers2.SettingsItem pass the long-click action first. As a result, a tap can run the long-press action and a long press can run the tap action. The parameter order and its documentation should match what callers actually pass.

The overload currently names its parameters onClick then onLongClick, and its doc comment says so. It forwards to ComposeSurfaceDefaults.combinedClickable as (modifier, enabled, onLongClick, onClick, defaults). Call sites do not follow that naming. ComposeHelpers2.SettingsItem passes its optional long-click action first, then its click action, or the no-op SettingsSwitchLambda 12 when no click action is given. So whatever arrives first is treated as the click, and the two callbacks are crossed before they reach combinedClickable.

Reordering every call site would be the wrong fix, because those sites follow combinedClickable's own compiled argument order. The better fix is to swap the declared parameter names to onLongClick, onClick. The forwarding expression stays textually identical, but each argument now reaches the right slot. I'll rewrite the doc comment to state the order and name SettingsItem as the reference caller. I should probably grep for any other callers of this overload in case one relied on the old names.

A test should check that a tap runs the second argument and a long press runs the first. It should also check that SettingsItem with no click action still gets the no-op for taps.